When the home screen's data is only preloaded, for example by the welcome screen, the focus promo is marked as seen even though nobody saw it. After that it never opens. It should count as seen only when the promo page is actually opened for the user.

Right now, when a new focus show arrives, TheaterViewModel checks `change` in one of two ways. With no stored or no new cell, it uses whether a focus has been published yet. With both present, it compares lastShowData. On a change it serializes mFocusCell and writes it to "home_focus" through mBridgeProvider, then sets mFocusLiveData. The constructor reads "home_focus" back. The problem is that a view model that only preloads the home, with nobody observing the live data, still writes the key. The real home screen then sees the same lastShowData and never publishes the promo.

I'll remove the write from the view model and keep it publish-only. TheaterFragment will store the cell under BridgeProvider.KEY_HOME_FOCUS just before it calls startAdvertisementPage, because that is where the promo is actually shown. Other view model readers of "home_focus" probably still need a look to confirm the key names match. A test should check two things: preloading leaves "home_focus" untouched, and opening the promo stores the cell.